Deleting a read entry through the confirmation dialog can remove the wrong entry. The listener remembers a list position, and that position may no longer point to the same entry by the time the user confirms. The delete should always target the entry the user chose.

ReadDeleteListener currently stores an int position when it is constructed. When the user confirms, it either asks the controller to unlock with code 102 or calls CWBZWLTReadEntry.deleteEntryFor with that position. A position is only meaningful while the list is unchanged. If entries are added, removed or reordered while the dialog is open, or if a locked delete is retried later, the same index can refer to a different entry. I want the listener to hold a stable identifier. I plan to keep the field an int and rename it to entryId so it matches what it means. Using an id is simpler than re-validating the index against the list when the user confirms.

Callers building the listener must now pass the entry's id rather than its adapter position. deleteEntryFor must treat its argument as an id. I still need to check both of these in CWBZWLTReadEntry, since this class does not change that method. A test should delete through the listener after the list has shifted and confirm that only the chosen entry disappears. It should also cover an id that no longer exists.